The helpers in TransportLog (the log wrappers, floorMod and checkNonNegative) use parameter names like str, obj, objArr, th, i and i2 that say nothing about their role. Callers reading signatures or IDE hints cannot tell which argument is the format, the divisor or the value being checked, and the floorMod comment has to lean on those opaque names. I want these parameters to have descriptive names and the comment to read naturally, with behaviour, signatures and messages left exactly as they are, matching the cleanup happening across the other utility classes.

Right now logDebug and logDebugFormatted pass a format string and one argument or a varargs array to String.format, then to Log.d with the prefixed tag. logError forwards a message and a Throwable to Log.e, and logInfo forwards a message to Log.i. floorMod takes the Java remainder and adds the second operand when the result is negative, and checkNonNegative returns its int when it is at least zero and otherwise throws IllegalArgumentException with the label followed by " cannot be negative but was: " and the number. None of that is wrong. The problem is only that the names come out as str, obj, i, i2, i3, so the roles have to be worked out from the bodies.

I'll rename each parameter and local after its role: format and arg or args, message and throwable, dividend, divisor and remainder, and value. I'll reword the floorMod comment to use the new names, rewrapping it onto three lines. Its example, floorMod(-7, 3) giving 2, and its note that a zero divisor throws ArithmeticException stay as they are. The tag helper, the 40-character StringBuilder reservation and its comment, and the exception text stay the same.

Parameter names are not part of Java's binary interface, so callers don't change. Only someone reading signatures, or a tool that uses parameter names, would notice. Preconditions, TextUtils2 and others get the same treatment at the same time. No behaviour changes, so existing tests should pass untouched. A small test could still pin down floorMod(-7, 3) == 2, a zero divisor throwing ArithmeticException, and the exact checkNonNegative message for a negative value.